The category screen's event handlers and helper calls go through short, unclear names: the event-bus subscription annotations, the Kotlin equality and null checks, and the accessor for the default key-value store. A reader cannot tell what these do without digging, and they do not match the names the libraries document. I want this screen to use the documented names of the event bus, the Kotlin runtime helpers and MMKV. Behaviour must stay exactly the same, with the same event tags, the same comparisons and the same stored "member" flag. The other screens that use these calls should get the same treatment.

The fragment subscribes to three bus events: "SCOLLOW_TOP", "CHOSE_POINT" and "PAY_COMPLETE". It does this through annotations named b_2 and c_2, imported from d.j.a.c. Its string comparisons call g.d0.d.l.b, its null check on the tab adapter's items calls g.d0.d.l.d, and the pay-complete handler writes the "member" flag through MMKV.h(). All of this works, but none of the names say what they do. From the way they are used, they are probably the RxBus Subscribe and Tag annotations, Kotlin's Intrinsics.areEqual and checkNotNull, and MMKV.defaultMMKV(). The sibling screens I am touching use exactly those names for the same calls.

My plan is a one-for-one rename and nothing more. I import com.hwangjr.rxbus.annotation.Subscribe and Tag and keep the tag strings exactly as they are, including the "SCOLLOW" spelling, because the posting side depends on those literals. I thought about rewriting the comparisons as "1".equals(type) or Objects.equals. I stay with kotlin.jvm.internal.Intrinsics.areEqual because it keeps the current semantics with no doubt: it is null-safe on both sides and it matches what the other screens now use. I write it fully qualified instead of adding another import. The checkNotNull call stays where the old null check was, so a null item list still fails at the same point and does not turn into a later NullPointerException in the iterator. In both setChoseTab and the inner selection path, the id check against "-1" keeps the same meaning.

I also need to keep behaviour intact at the edges. scollowTop still scrolls only for "1" and only when bottomList is non-null. setChoseTab still parses the position with Integer.parseInt, so a bad string still throws as before. setPayComplete still ignores its argument. For the default instance, I am assuming MMKV.defaultMMKV() returns the same store that h() did. Other screens read the "member" and "token" keys from that store, so the flag has to end up in the same place. The other fragments and activities get the same renames. Anything else still using the old short names needs a check so nothing is left compiling against the old identifiers.

A test should post "SCOLLOW_TOP" with "1" and confirm the list scrolls to position 0, and post another value and confirm it does not. It should post "CHOSE_POINT" with an index pointing at the "-1" item and check that the chosen state toggles and the category id becomes "0". It should post "PAY_COMPLETE" and check that the default MMKV store now has "member" set to true. Together these show the subscriptions are registered under the same tags and the handlers behave as they did before.